The order chosen for a catalogue list, such as movies or series in a tab, is forgotten when the app restarts, so users have to pick it again every time. The chosen order should persist across starts. It should be kept separately for each server, profile, section, tab and kind of fixed tab, and the server's own order should apply until the user picks one.

The helper class `ek` offers small composable shims such as `U` for testTag, but nothing gives the catalogue screens an order that outlives the composition. A plain remembered state is lost on every start. I am adding two entry points. `o` builds the storage key by joining prefix, profile, section, tab and, when it is not null, kind with ":". A null kind leaves the last segment off, so the fixed tabs and the category tabs get different keys. `S` hands that key to `PersistedOrder.remember`, which returns an h82 state backed by the "play_category_catalog_order" preferences. That state falls back to ORIGINAL when nothing is stored or the stored name matches no FilterType.

I keep key building next to the lookup so every caller joins the parts the same way. The catalogue screens still need to call `o` and `S` in place of their current state, which I still have to check. Tests should pin down the key with and without kind, that distinct tabs do not share an order, and that a stored value survives re-creation.